The first parameter of `_validate` has a different, misleading name in each generated class and interface: `getterOverriddenMappings`, `___return`, `od`, `isPropertyType`, `crash`, and others. It controls whether nested instances are validated too. It should be named consistently, so that readers understand what it does.

Today the Point implementation's `_validate` takes `boolean getterOverriddenMappings` as its first argument. The body only sets the constraint-validated compile state, since a point has no nested instances. In Line the same flag decides whether each point from `_points()` is validated as well, and it is passed down unchanged. The name suggests something about mapping overrides, which is wrong. Across the codebase the same slot carries names like `topLevel`, `includeCurrent` and `isRecompile`, and some generated files already use `goDeep`. The clearest fix is to adopt `goDeep` everywhere. That matches what the flag actually does: recurse into children.

This is a pure rename of the parameter. Java parameter names don't affect signatures or overriding, so callers and behaviour stay the same. It still has to be applied consistently in the Point interface and implementation, the Line recursion, and the other generated types. Any javadoc that mentions the old name, such as the Line interface comment about `getterOverriddenMappings`, probably needs a look as well. Existing validation tests should pass unchanged; nothing new to pin down beyond compilation.